Tests that start AppActivity leave its start-up ad-id lookup running on a worker thread. What that thread reports to the native game can land in a later test and break that test's expectations. Every test that starts the game should wait for this start-up work to finish, so that tests stay independent.

Right now StartTest, like several other test classes, builds AppActivity straight through Robolectric.buildActivity(AppActivity.class).setup(). Starting the activity sets off an ad-id lookup in AdSourceUtils on a background thread. The test returns before that thread finishes. Its messages to NativeGame or its stored prefs then turn up during some later test, probably after NativeGame.clear() has already run there. I want one shared launch in StartedGame that every test uses. It builds the controller and then calls idleUntil until the "Cocos2dxPrefsFile" prefs hold "adsource_idfa" and no thread's stack still has an AdSourceUtils frame. Adding a sleep or joining a named thread would be weaker, because that worker's name is not something I control. StartedGame.start() will go through launch() as well.

The wait can throw InterruptedException, so StartTest.start() and the other setUp methods have to declare throws Exception. The Robolectric import then goes unused and should be dropped. StartTest keeps its existing assertion that controller.get() equals platform.mActivity after idling. If idleUntil runs out after about 5 s, it answers false and launch() ignores that, which probably needs a look. A test should pin down that no AdSourceUtils output reaches NativeGame after the start has returned.